The shared Robolectric base class for app tests can wait, settle the looper and choose popup menu items, but it has no way to handle alert dialogs or toasts. New desk booking tests need to find a confirmation dialog by its message, press its buttons, and check toast messages. Some screens use the framework AlertDialog and others use the support-library one. Every test should be able to do this in the same way, without repeating dialog and toast handling in each test class.

The base test case already has a polling waitFor that takes a description and a condition, and a settle step that idles the main looper. Tests that reach a dialog have nothing to rely on except ShadowDialog.getLatestDialog(). That is fine for a time or date picker the test has just opened. It is fragile for a confirmation that appears after a request finishes, because another dialog may have been shown since. I want a helper that waits until a showing dialog has the expected text in android.R.id.message and then returns it. The check uses an exact string comparison against the TextView's text, skips dialogs that are no longer showing, and skips dialogs with no message view.

Pressing a button is harder because the app mixes dialog kinds. The new DeskFloorFragment uses android.support.v7.app.AlertDialog, while pickers such as TimePickerDialog are framework AlertDialog subclasses. So the press helper picks the right getButton by type. Anything else would fail the cast, which is acceptable for a test helper. After performClick it settles, so the listener's work and any follow-up request run before the next assertion. Wrapping both into one call keeps tests such as pickTime short.

Toasts get a waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the text. Only the latest toast counts, so a test that expects an earlier toast after a later one has appeared will time out. This needs the imports for Dialog, Button, TextView, ShadowDialog and ShadowToast. The booking tests are what really exercise these helpers: the picker presses, confirmations found by message, and toasts after booking.